The login module's server address is set apart from the rest of the app's hosts. Any test, and really any code path that moves the app to another server, has to remember a second, separate call and a matching reset. The login module should follow wherever the app's account base points, so that one host setting covers everything.

Right now QDLoginActivityTest's setUp calls TestHosts.pointAt(server.baseUrl()) and then, separately, ApiUrls.setHost with the base URL minus its trailing slash. tearDown resets it with ApiUrls.setHost(null). The login module keeps its own host that nothing derives from Urls. If a test forgets the second call, requests go to the wrong place. I want Urls to hand the login module its host while it builds acsDefault, trimming the trailing slash there. Pay gets the same treatment with payDefault. Then TestHosts.pointAt alone is enough, and I can delete the import, the setHost call and the null reset here.

The same cleanup applies to MainGroupActivityRenewTest, RegisterActivityTest and YwLoginSdkTest. YwLoginSdkTest will need a trailing slash on the address it passes to pointAt. I still need to check that the login and pay modules don't hold onto a stale host once the URLs are rebuilt. The test should pin down that the login screen's requests still reach the local AppServer when only pointAt is called.